HTTP sessions for the built-in web server live inside the servlet filter instance. So the sessions, and the timer that drops expired ones, belong to whichever filter the servlet engine creates. Nothing else in the server can see or manage them: not the code that sets up the web container, not the code that stops the server, and not tests. Sessions should belong to the shared web container. The container should drop expired ones on the default site's validation interval and discard all of them when the server stops, so the session lifecycle follows the server's lifecycle rather than the filter's.

Today WbsFilter keeps a private ConcurrentHashMap from session ID to WbsHttpSession. In init it reads the default site's sessionValidationInterval. If that is positive, it starts a daemon Timer named "WbsSessionValidator" that calls removeExpiredSessions every interval seconds. destroy cancels the timer, invalidates every session and clears the map. New sessions get an 18-byte random ID that is retried until it is unique in the map. The request wrapper looks sessions up there, removing and invalidating an expired one on the spot. isRequestedSessionIdValid checks the same map.

The trouble is ownership. The map is an instance field of a filter the servlet engine builds, so the server task that creates the WbsContainer cannot see it. Neither can anything that stops the server, nor a test that wants to confirm a search left a session behind. The container is already published through WbsResourceHolder, and the filter already reads its default site from there. So the container is the natural home for sessions too.

My plan is to move the map, the timer and the expiry sweep onto WbsContainer. The map becomes a public field, in line with serverNameMap and mainServlet. The container gains synchronized startService and stopService methods, and removeExpiredSessions with its httpSessionInfo fallback moves over unchanged. The filter takes the container from the holder once in init and stores it. It then uses webContainer.sessionMap everywhere it used its own map, and getSiteContext reads the default site from that stored container. I could have left the timer in the filter and only shared the map. But then expiry would still depend on the filter being initialised, and stopping the server would not clearly end the sessions. Keeping the whole lifecycle in one object is simpler.

Two callers will now start the service: XdtsHttpServerTask right after it wires up the container, and the filter in init. startService therefore has to be idempotent. It is synchronized and only creates the timer when none exists and the interval is positive, so a second call does nothing. stopService cancels the timer, nulls it, invalidates every session and clears the map. destroy in the filter simply calls it. Because the filter holds the container it got at init, a later container published to the holder will not be touched by an older filter's destroy. The server task has to publish the container and set siteContextDefault before startService runs, since the interval is read from it. Its comment about the filter starting expiry monitoring goes away.

There are edge cases. With an interval of 0 or less, no timer runs and only the per-request check removes expired sessions, which matches today's behaviour. A stop followed by a start makes a fresh timer, because stopService nulls the field. That matters for the existing test that restarts the server. The BcLogUtil import and the timer imports leave the filter.

Tests should pin two things. First, after a search the container's sessionMap is not empty, and stopping the server stub empties it. Second, the sweep works on its own. I will build a bare WbsContainer whose default site has a 1-second validation interval. It holds one session with a 1-second timeout and one with timeout 0, which is probably treated as never expiring. I call startService and poll for a few seconds. Only the "kept" session should remain, and the idle one should carry an invalidated time. Then I call stopService.